Several view helpers in this extensions file are commented out, so callers cannot use them. The missing ones include toggling a TextView between the "select" and "cancel" labels and letting an AppCompatEditText scroll its content on touch. Their resources and touch listener are now available, so these helpers should compile and work again. The only one that stays disabled is the hide-keyboard-on-touch walker, because its listener is still missing. Callers also want a launch-style way to run a suspend action on each click while a lifecycle is active, with or without a debounce.

Right now one comment block covers everything from setupHideKeyboardOnTouch down to the end of enableScrolling. That block takes in setSelectedState, which maps the selected flag to R.string.cancel or R.string.select, and everything between it and enableScrolling. The import of the app's R class is commented out as well, together with y_2. So none of these helpers exist for callers. The block's own note says it waits on DispatchingTouchListener, the select/cancel resources, glide's c_2 and ScrollingTouchListener.

Most of those blockers are now gone, so I want to shrink the block rather than delete it. I'll close the comment right after setupHideKeyboardOnTouch, since that function still needs DispatchingTouchListener, and update its note to name only that. I'll bring the R import back into live code, and y_2 stays commented with its note trimmed to the text watcher. enableScrolling currently builds a ScrollingTouchListener. The listener it should use is ScrollTouchListener, so I'll switch the reference. I still need to confirm that ScrollTouchListener takes a Ref.FloatRef and the edit text. I also need to confirm that the c_2 dependency, and anything else the re-enabled helpers use, actually resolves now.

For clicks, the existing clicks function already does the work: it debounces, applies flowWithLifecycle with minActiveState, and launches in lifecycle.coroutineScope. I don't want to duplicate that pipeline. I'll add two thin inline overloads that delegate to it. One takes debounceInMillis. The other passes 0L for no debounce. Both default to RESUMED and keep the suspend listener noinline, as clicks already does. One thing to check is how debounceOrDistinct treats a 0L debounce. Repeated taps should still reach the action rather than being dropped as duplicates.

Tests should cover these points. setSelectedState must show the cancel text when selected and the select text otherwise. enableScrolling must install the touch listener and scroll by the Y difference between events. The no-debounce overload must deliver every click, but only while the lifecycle is at least RESUMED. The debounced overload must collapse fast taps into one action. Any other code that used to work around the missing helpers probably needs a look too.